The gas station, build and alarm icons in the app's helper icon set show up as invisible. They are laid out and take up space, but nothing is painted. They should render as normal solid glyphs, like standard filled Material icons, so that screens using them actually show the icon. A tint applied on top should still work as usual.

Each of these lazily built icons (gasStationIcon, buildIcon, alarmIcon) goes through the same steps. It creates a VectorBuilder named after the Material icon ("Filled.LocalGasStation", "Filled.Build", "Filled.Alarm"), uses the NonZero fill type, and fills its path with new SolidColor(ColorOps.TRANSPARENT). A fully transparent fill paints no pixels, so the geometry is built but never drawn. The fix is to use an opaque fill, Colors.BLACK, which matches how filled Material icons are defined. Callers usually tint the icon, and a tint can only change pixels that are already painted.

I am keeping the path data, the viewport sizes and the fill type exactly as they are. I'm also not adding a parameter for the fill color: colour belongs to the tint at the call site, not to the vector itself. I should check the other icon builders in this class, and probably elsewhere in the project, for the same transparent fill. I also need to make sure Colors is imported or reachable from this file. A test should build each of the three icons and assert that its path fill is a SolidColor with a non-zero alpha. Ideally it would also check that rendering with a tint produces visible pixels.